Three test classes (wallet, trade, earnings) each carry their own copy of the steps for driving the date-range dialog: tap the start and end fields, set each date picker, confirm, and idle the looper. The copies already differ slightly. The tests should share one helper so the procedure is written once and any fix reaches all three suites.

Right now WalletJobsTest.range grabs the latest dialog from ShadowDialog. It loops over an Object[][] pairing R.id.start_time and R.id.end_time with their dates. For each, it clicks the field, casts the latest dialog to DatePickerDialog, and calls updateDate with a zero-based month. It then presses the positive button and idles the main looper, and finally clicks R.id.ok. TradeJobsTest does the same but returns the dialog unconfirmed, because its callers need it. EarningsJobsTest uses an int[] loop and TestApp.idle instead. The logic is identical; only the form differs.

I'll put one static helper on TestApp, which already holds the shared test utilities. It fills both pickers and returns the dialog without confirming. Returning it unconfirmed lets the trade test keep its behaviour, while the wallet and earnings tests chain the R.id.ok click and then idle. Afterwards the DatePickerDialog, DialogInterface and ShadowDialog imports become unused in the callers and should go, as does Dialog except in TradeJobsTest, whose range still returns a Dialog. WalletJobsTest probably still uses Looper elsewhere, so that needs a check. The existing date-range tests are the real check: they should pass unchanged.